The surface-drawing class is harder to read than it should be. Where it switches the rasterizer to flat shading, for front/back colouring and for the visible mesh, it passes a bare number, so a reader cannot tell which mode is meant. Normal computation keeps a local variable that serves no purpose. The depth-estimation code allocates an object it never uses. The visibility setter's parameter name says nothing. I want these spots tidied so the intent is clear and unused imports go away. Rendering, the computed normals and depth ordering must stay exactly as they are.

Today the class calls rasterizer.setShadingMode(0) in three places: the two FRONTBACK branches and drawVisibleMesh. Each time it saves the previous mode first and restores it afterwards. The comment above the first call even says "shading mode 0", which tells a reader nothing. The intent is flat shading, so the call should use the rasterizer's named flat mode, Rasterizer.FLAT. That needs an import of uibk.mtk.draw3d.rasterizer.Rasterizer. The behaviour only stays the same if FLAT really is 0, so I will check its value on Rasterizer before relying on it. I will also reword the comment to say FLAT, not a number.

The normal computation stores p2.sub(p1).crossProd(p3.sub(p2)) in a local Vector3D n and then copies it into tri.normal. Assigning the cross product straight to tri.normal gives the same value with the same direction from vertex order. It also leaves the Vector3D import unused, so that import can go. This only works if crossProd's return type can be assigned to the field's type. The old code already assigned it to a Vector3D, so this is probably fine, but I will confirm the field's declared type. I am also dropping the extra parentheses around the subtraction. A sibling clipping class has the same redundant parentheses around q2.sub(q1), and I am tidying that in the same pass.

In the depth-ordering loop, center is initialised with new Punkt3D(). That object is thrown away, because both the step branch and the centroid branch assign center afterwards. Declaring it without an initialiser removes the wasted allocation. The compiler's definite-assignment check will then confirm that every path sets center before it is used, which is a useful check in itself. If some path did not assign it, the build would fail instead of quietly using the origin.

setVisibility(boolean g) writes to the field step, and its doc comment says it only switches how depth is estimated. Renaming the parameter to step and writing this.step = step makes the link obvious. The method name stays unchanged, so callers are not affected. I am not renaming the method itself, even though "visibility" is a misleading name, because that would break the public API.

None of this should change output. A test should pin down three things. First, after a FRONTBACK draw and after drawVisibleMesh, the rasterizer's shading mode is back to whatever it was before. Second, a triangle (0,0,0), (1,0,0), (1,1,0) gets the normal (0,0,1). Third, depth uses the midpoint of p2 and p3 when step is set and the centroid otherwise, for example (1,1,0) for (0,0,0), (3,0,0), (0,3,0).